In the goods list adapter, the local that holds the add/subtract quantity control for each row is named `awSubWidget`. The name is unclear, does not say it refers to the add/subtract stepper, and does not match how the rest of the row's views are named. This slows down anyone reading or changing how the spec-selection container and the quantity control switch visibility. Rename the local so its purpose is obvious at every use. Behaviour must not change: visibility switching, count display and click handling should all work exactly as they do now.

In `convert`, the `AddSubWidget2` comes from `R.id.asw_add_sub` and is stored in a local called `awSubWidget`. It is used in a few places. When the item has specs (`is_has_spec`), the widget is hidden and `rlSelectSpecContainer` is shown. Otherwise the widget is shown, the spec container is hidden, and the count is set from `item.getFoodCartNumber()`. Near the end of the method, `setOnButtonClickListener` gets an anonymous `OnButtonClickListener` that captures this row's item. The "aw" prefix is unclear, and "SubWidget" reads as if the control only subtracts, so the name works against the reader.

I'll rename it to `addSubWidget`. That matches the `AddSubWidget2` type and the add/sub view id, and it reads naturally next to neighbours like `rlSelectSpecContainer` and `tvGoodsLimitTitle`. I considered prefixing it with the id's `asw` abbreviation to mirror the view id. I decided against that because it is just another abbreviation and would bring back the problem I'm fixing. The variable is local to `convert`, so nothing outside this method refers to it and no other file needs to change. I do need to catch every use inside the method, including the listener setup at the bottom. The anonymous listener's own parameter is `v`, not this local, so it is unaffected, and no field or parameter in scope takes the new name.

Logic, view ids and call order all stay the same, so no new test is needed. The existing adapter behaviour to keep in mind is simple. With specs, the stepper is gone and the spec container is visible. Without specs, the stepper is visible with the item's cart count and the container is gone. The click listener is still attached on every bind. A successful compile plus a quick check of both row kinds is enough.